When a signed-out user opens a public charger, the app shows the "login required" alert, but the words currently sit in the dialog's description with an empty title. They should be the dialog's title line. The dialogs this screen raises should also show every word whole. Today nothing checks whether the occupied-charger warning or the tariffs offer squeezes a word into a space narrower than the word itself, so a cramped layout could break words mid-word unnoticed. The tests should confirm the login text appears as the title and that these dialogs fit their longest words.

Today `actionToInfoDialog(message)` in `RemoteChargeFragmentDirections` builds `AlertCustomDialogArgs` with an empty `titleText` and puts the message in `descriptionText`. The login-required prompt therefore shows up as body text under an empty title. Swapping the two fields, so the message is the title and the description is empty, fixes that at its source. The KDoc has to change with it, to say the message is the title and there is no further text. Other callers of `actionToInfoDialog` probably get the same new look, and that still needs a look.

The existing `PublicChargingTest` check only asserts that the login string is somewhere in `dialogTexts()`. That passes whether the words are in the title or the description, so it cannot catch a regression back. I want a tighter assertion. Inside `onActivity`, I get the `NavHostFragment`, take the last fragment in its child manager as a `DialogFragment`, and compare the `TextView` with id `titleTextView` in its dialog against the login string. Reading that one view, not a text list, pins the position of the words as well as their presence.

For the wording-fits concern, I'll add a helper, `assertDialogWhole`. It takes the same kind of finder lambda as `waitForDialog` and locates the `RemoteChargeFragment` among the nav host's child fragments. From the found dialog's window decor view it walks every view. For each shown, non-empty `TextView`, it splits the text on spaces and newlines and measures the widest word with the view's own paint. It then asserts that the width minus the total left and right padding is at least that. This is a layout-level check that stays independent of the device's strings. The failure message carries the text, the room and the needed pixels, so a failure explains itself. It runs only after `waitForDialog` has succeeded, so the dialog exists and is laid out.

Edge cases are limited. Hidden or empty text views are skipped, because a zero width there would fail for no reason. Measuring per word, not the whole line, allows normal wrapping between words and rejects only breaks inside a word. I call it for the `MSP_CHARGER_WARNING` dialog, which is found on the nav host's child manager, and for the `DIALOG_TARIFFS` dialog, which is found on the screen's child manager. These are the two dialogs with longer copy.